The identify camera screen still depends on its own copies of the camera preview, the crop frame overlay, the album permission prompt and the "watch an ad" tip view. Other camera and result screens in the app are moving to one shared set of these components, and this screen should move with them. Duplicate widgets drift apart in behaviour and look, and fixes have to be made several times. After the move, taking a photo, cropping it, recognising it, asking for album access and re-opening the camera after a permission grant or a return to the foreground should all still work as they do now.

Today this activity imports a package-local CameraView, CropOverlayView, CropView and AlbumPermissionDialog, and a WatchAdTipView from a scan package. On confirm it reads the crop frame from the overlay as an integer Rect, passes it to cropView.cropBitmap, puts the result into displayImageView and then starts recognition, which reads the image back from that view. When the crop container is shown, the overlay's frame is sized from its measured width and height through initFrameRect. The camera is started through initCamera in onStart, after a camera-permission grant in onRequestPermissionsResult, and on the return path for request code 30001.

The sibling screens are migrating to the same shared pieces: CameraPreviewView for the preview, StoragePermissionDialog for album access, and a shared crop overlay. PicIdentifyActivity, TransformCameraActivity, OcrCameraActivity and WordResultActivity all make the same switch, so this screen has to follow or it keeps the old widgets alive on its own. I could write thin adapters that keep the old names. That would only hide the duplication, so I am moving the call sites directly to the shared API.

Several call sites have to change with the types. The shared overlay returns a RectF from getFrameRect, so frameRect becomes a RectF and the android.graphics import changes with it. I still need to confirm that the CropView I now import from app.pub.identify.common.ui.crop has a cropBitmap that takes a RectF. The overlay's frame reset is now called resetFrame instead of initFrameRect, with the same measured-size arguments. The shared overlay class is also named CropView, which clashes with the image CropView, so I declare overlayView with its fully qualified name, as PicIdentifyActivity does. WatchAdTipView comes from the core text package now. The ImageCompressor callback method is onSuccess instead of onCompressed. The null check on resultFile before checkAccessToken stays as it is.

The camera hooks need the most care. CameraPreviewView has no initCamera, and in onStart and both permission-granted paths I am calling release() in its place. The comments there still say that the camera is initialised or re-opened. Before I rely on this, I have to check in the view's code whether release() really brings the preview back after a grant or a return to the foreground, or whether it only tears the camera down. If it only tears down, these three paths need a different call, and the comments must match whatever the code does.

For edge cases: the overlay is sized from getMeasuredWidth and getMeasuredHeight right after the container becomes visible, so resetFrame must cope with a zero size the same way initFrameRect did. A float frame may not line up with whole pixels, so the cropped bitmap's size can differ by a pixel from the old integer crop. StoragePermissionDialog is still created lazily and given a BooleanCallback, so the dialog flow itself keeps its shape.

A test should confirm that confirming a crop puts a bitmap matching the drawn frame into displayImageView before recognition starts. It should also cover showing the crop container for type 2 and for other types, where the language picker is shown only for type 2. It should confirm that the album permission callback still receives both true and false. Finally, it should check that the live preview is running after onStart, after a runtime camera grant, and after coming back on request code 30001.